The helper that sets a layout node's measure policy and composition locals has several names: one short, unclear name plus aliases that each just call it. Call sites are hard to read and inconsistent. Each caller should use one name that says what the helper does.

In this file the row's composer comes from StringBuilders.createRowUpdater. Other composables reach the same behaviour through l, initNode, applyNodeUpdates, createRowNode or updateLayoutNode. Every form takes the composer, a measure policy with its setter, and a locals map with its setter, and returns the composer used for the key-hash check. The initNode and applyNodeUpdates wrappers just forward to l, and the other names probably do the same. So there is one operation with many spellings, and a reader has to check each one to confirm they match. I will rename l itself to setPolicyAndLocals and delete the pass-through aliases, rather than keeping one alias and routing the rest through it. The name says what the helper actually does.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers this file plus the utterance, download strip, dialog, scaffold, chip, summary and nav bar composables. I also need to search the project for any remaining references to the old names. Behaviour does not change: the arguments, their order and the returned composer stay the same. A compile of all callers, plus an existing UI test that renders a row and a box, should be enough to confirm this.